LoginBean searches strings with indexOf using raw integer character codes (44, 40, 41) and then needs comments to explain which characters they mean. The wanted outcome is code that states the searched characters directly, so it reads clearly without lookup comments and behaves exactly as before.

In the IP check, the client address from WebUtil.getIp is searched with indexOf(44) to find the first comma. In the login data code, the user-agent header is searched with indexOf(40) and indexOf(41) to find the parentheses around the OS text. Each call has a comment saying which character the number stands for. indexOf(int) treats a char literal the same as its code, so I can use ',', '(' and ')' directly. Results and the later logic do not change: the dind > 0 test under CawLib.isAwsSaas, the substring to dind + 1, the null guard on agent, and start >= 0 && end > start.

I am not pulling these into named constants. A char literal already says what is meant, and the characters are only used here. The comma comment goes away. The user-agent comment stays but without the numbers. Nothing else needs to change. A test should confirm that a comma-separated forwarded IP and a user agent like "Mozilla/5.0 (Windows NT 10.0)" produce the same checkIp and OS as before, and that a null agent is still handled.